On the product detail page, a cart line that is required can still have its quantity, unit of measure and primary action changed, so users can alter or drop items they are not allowed to touch. The quantity field, the UOM picker and the first button should be disabled when the line is required.

The product detail composable currently derives a single `enabled` flag from `!productDetailPage2.isBusy`, and that flag gates the quantity field, the UOM picker and the first button together. The page state also has `cartIsRequired`, and that is the condition that should lock these controls. So I switch `enabled` to `!productDetailPage2.cartIsRequired` and keep it as one shared flag, so the three controls still switch on and off together. I also update the comment above it to match. With this change the busy state no longer disables these controls here. Whether anything else should block input while a request is running needs a separate look. A test should show that all three controls are disabled when `cartIsRequired` is true and enabled when it is false.

Alongside this, the entries in `ListItemComposables` are renamed in the other files. The two `sectionCard(true, …)` calls that passed `specificationsRowContent` and `signInRowContent` now point to `listItemLambdaTwo` and `listItemLambdaThree`. Their other arguments, including the `(dirty & 112) | 390` flags, stay as they are.